The flower basket only takes plants if the "plants" ore dictionary entry is filled, and today the only thing that fills it is the basket test itself. So in a real game the basket probably collects nothing, and the mod's own flowers, such as the blue poppy, are never accepted. Please make the basket work without any setup: vanilla and mod plants go into their own slots and are counted, and non-plants such as dirt are ignored. Also, writing with the paper and quill on a daisy should grant the player the daisy advancement, not just the Inspiration Daisy item.

The basket test currently calls OreDictionary.registerOre("plants", …) for the dandelion before clicking. That hides the real problem: the basket depends on a "plants" entry that nothing in the mod fills. The first fix is to drop that line from the test. The test then only passes if the mod's own initialisation puts plants into the dictionary. I still need to check where the basket reads its list and which plants the mod should register, probably its own flower blocks plus the vanilla flowers.

I want the test to cover more than a single flower type. After the dandelion lands in slot "0.0" with a count of 2.0, I place a blue poppy at the same position and click it, then do the same with dirt. The expected tag is the poppy's display name under "1.0null" with "1.0count" at 1.0, and "2.0null" still "empty". Reusing one position with func_175656_a keeps the setup small. Dirt is the negative case: a solid, non-plant block must not take a slot, so a too-broad match such as "anything breakable" fails the test. Keeping the dandelion assertions as they are also checks that adding new plants does not move existing slots.

The paper and quill test currently only checks that the Inspiration Daisy item appears. Advancements sit on the server-side player, and the base player type cannot reach them. So just before the poppy steps I replace `player` with a new EntityPlayerMP built from world.func_73046_m() and the world. I do it after the cloak steps, so the armor tick and the damage assertion still run on the earlier player. The helpers use and has probably read the `player` field, so reassigning it sends the quill use and the item check to the new player. I should confirm that before relying on it.

The new assertion looks up the advancement by the ResourceLocation "renbelix:unadvancementdaisy" through the server's advancement manager, takes this player's progress for it, and expects it to be done. The lookup throws a NullPointerException if the advancement is missing, which is still a clear failure. On the production side, I need to check whether an advancement JSON with that id exists, and whether its criterion fires on an inventory change or must be granted explicitly when the quill hands out the daisy. Either way, the poppy click (metadata 0) must not grant anything. The test does not pin that down, because it checks progress only after the second click.

Beyond this file, the dictionary registration has to live in a mod element's init so that the test harness runs it, like the other registrations do. The imports follow the test: Block, EntityPlayerMP, ResourceLocation and BlockUNplantBluePoppy come in, and OreDictionary goes out.